In the class that builds the composite commentary, the two private helpers that produce the DuPont-analysis comments are misspelled "Dupan" rather than "Dupont". That makes them harder to find by search and inconsistent with the `Dupont` class they wrap. Please give them correctly spelled names so the code reads consistently. Behaviour must not change, since this is purely a naming cleanup.

Both private methods, `getDupanCommment` and `getDupanSpecialCommment`, build a `Dupont` from the company id and report type. Their results go into the hashtables `duponTmp` and `duponSpecTmp` when the column head is set up. "Dupan" is just a misspelling of Dupont. Anyone grepping for "Dupont" to find the DuPont-related logic misses these two helpers. I'll rename them to `getDupontCommment` and `getDupontSpecialCommment`. I'm deliberately keeping the triple "m" in "Commment". It matches the class name `CompositeCommmentFlow` and probably other methods in the file, and fixing it here alone would make things less consistent, not more. If it gets fixed, that should be a separate sweep. The same goes for the local variables `duponTmp`, `duponSpecTmp` and `dupon`: they are local and harmless, so I'll leave them alone to keep this change narrow.

Because both methods are private, only callers inside this class need updating. Within the code shown, that is the one call site after the column-head setup. I still want to search the rest of the file for any other invocation, and check whether anything reaches these methods by name through reflection, which is unlikely but worth ruling out. Signatures, parameters and bodies stay identical, so a compile plus an existing test of the composite comment output should confirm the DuPont comments come out unchanged.